The select-point map screen does not build: it calls the map and its markers through short, unclear method names that the Maps API does not offer under those names. Map taps, the my-location layer, marker taps and marker clean-up must work, so users can pick a point and save it.

The screen's setup passes the MapSettings click handler through googleMap!!.x. It turns on my-location with A(true), but only when hasLocationPermission() holds. It attaches MapListener through E. When a new point is chosen, it drops the old markers with d(). None of these names is clear, and they probably do not resolve against GoogleMap or Marker, which would explain why the activity is not yet compiling. The fix is to call what each line clearly means. MapSettings implements OnMapClickListener, so it goes to setOnMapClickListener. The boolean becomes isMyLocationEnabled, still guarded by the permission check. MapListener goes to setOnMarkerClickListener, and the marker loop calls remove(), as addMarker in BaseMapActivity already does. Nothing else in the flow changes.

A test should build the activity under Robolectric with an addressType extra. It should tap the map and expect exactly one marker. After a successful save it should check for result code 323 and the geocoded title. For a refused save, such as a second Home address, it should check that an error dialog appears and that the screen stays open.